On the comment screen for category 9, a user who is not signed in and taps send is taken to the login screen. When they come back, the send button no longer responds, so the comment cannot be sent. After signing in, the user should be able to send again.

In the send handler for cid 9, the code checks CommonUtils.isLoggedIn. If the user is not logged in, it only calls CommonUtils.openLogin. Before that branch, the handler probably shows progressLayout and makes titleRight unclickable so the comment can't be sent twice. The publish path has its own way to undo that, but the login path never does. The user returns to a spinner over a dead send button. The fix is to hide progressLayout and set titleRight clickable again inside the not-logged-in branch, before opening login. This keeps the existing flow and doesn't move the disabling step.

The test should build the activity with newsId "12", cid 9 and isFrom 0, which matches DetailActivity's comment box. It then sends "好文章" through the existing send helper. It should check that the next started activity is LoginActivity and that common_title_right is still clickable. The same guard-and-restore pattern probably applies to other early returns in this handler, which still need a look.